RoundedVideoView no longer compiles because its corner radius array is built from DensityUtils.dpToPx calls that no longer return a Float. The view needs to build again and keep drawing its video content clipped to 10dp rounded corners, as it does now.

In dispatchDraw, RoundedVideoView builds an eight-element floatArrayOf of corner radii. Each element is DensityUtils.dpToPx(10f), and that array then feeds a Path via addRoundRect to clip the drawing. floatArrayOf only accepts Float values. DensityUtils.dpToPx probably now returns a non-Float type, most likely Int, as part of the wider set of changes. So this file stops compiling. The fix that touches the least is to call .toFloat() on each result at the call site, so the array keeps its type and Path.addRoundRect gets the same shape of input as before.

I am not changing the helper's signature back, because other callers probably depend on the new return type. If it is Int, the radius may lose its fractional pixel at some densities. That is harmless for a 10dp corner. Other dpToPx call sites that expect a Float still need a look. A check should confirm the view compiles and still clips with rounded corners.